The "recommended for you" list on the subscriber screen should show at most six novels, like the branch that picks from subscribed novels. When that list is filled from recommendations, it currently takes every unsubscribed recommendation. Reading the bundled JSON resources also leaves the reader open.

In the branch that fills `list` from a shuffled copy of `recommendedNovels`, every recommendation whose title is not already among `subscribedNovels` gets added. Nothing bounds the size. The other branch takes a six-item `subList` of the shuffled subscriptions, so the two paths produce lists of different lengths. I'll guard the add with `list.size < 6`. That keeps the existing title-match check and its empty body, and still picks a random subset because the source is shuffled. If fewer than six unsubscribed recommendations exist, the list is simply shorter. Whether `list` can already hold items before the loop still needs a look, since the guard counts them too.

Separately, `InputStreamReader(stream).readText()` never closes the reader or the raw-resource stream. Wrapping it in `use` closes both. `BookCityViewModel.loadNovels` has the same pattern and needs the same fix. A test should check that the list never exceeds six items and contains no subscribed titles.